The factory that builds PreferencesHelper for BaseApplicationModule declares its plain preferences dependency with an unclear type name, ta.a_2, in its field, constructor, create method and static provide method. The factory that supplies that dependency and the other preference-helper factories are moving to the tray library's AppPreferences. This factory should name the same type so the dependency graph still type-checks and reads clearly. Its behaviour should stay the same: it resolves both providers on every call, caches nothing, and rejects a null result from the module.

Right now get() resolves preferencesProvider first and securePreferencesProvider second. If the first one throws, the second is never queried and the module is never called. The static providePreferenceHelperInterface passes both values to BaseApplicationModule.providePreferenceHelperInterface and runs the result through Preconditions.checkNotNullFromProvides. The only problem is the type on the first provider. It is written fully qualified as ta.a_2, which is an unclear name, and it no longer matches BaseApplicationModule_ProvidesAppPreferenceFactory, which is becoming a Provider of net.grandcentrix.tray.AppPreferences. Wiring that factory into create here would not compile while the parameter still says ta.a_2.

I could keep the old type and adapt at the boundary, but the other preference-helper factories for ApplicationModule and ApplicationTestModule are all moving to AppPreferences. So the consistent fix is to import net.grandcentrix.tray.AppPreferences and use it in the field, both constructor and create signatures, and the static provide method. The simple name does not clash with javax.inject.Provider in this file, so an import works. I will also update the comment in get() so it names AppPreferences, but keep the ordering note unchanged because the ordering itself does not change.

Other code has to match. BaseApplicationModule.providePreferenceHelperInterface probably needs to take AppPreferences, and any component code that calls create or the static method with a ta.a_2 still needs a look. A test should pin down three things: a null from the module still fails in the static method, and get() asks both providers again on each call. A throwing preferences provider should also stop the SecurePreferences provider from being queried and stop the module from being called.